The local names in the category loading code are misleading. A method-local list carries the "m" member prefix as if it were a field, and the parsed response object has a vague name. The names should follow the project's conventions so readers aren't misled about scope, and behaviour must stay exactly as it is.

In loadCategories, a new list is built on every call and filled inside the HTTP callback. It is named mCategories, so at a glance it looks like shared state on the model, when in fact each call has its own. The parsed response is called obj. The code checks its "ret" field, and when that equals 0 it reads "data" and turns each entry into a CategoryItem with Gson. showCategories then gets the list whatever ret was, which means an empty list for any other code. I want to rename the list to categories and the JSON object to json. This is a pure rename. The ret check, the Gson loop, the call to onLoadFinished and the JSONException catch all stay as they are.

The same naming cleanup is happening in sibling classes. There obj becomes json, and unclear locals such as extraJson, progressPercent and jo get names that say what they hold. I'll keep the choices consistent across files. Nothing new needs testing. The existing behaviour should still hold: ret 0 yields the parsed items, any other ret yields an empty list, and malformed JSON lands in the catch.